On the search screen, switching between the picture view and the no-picture view of search results breaks paging. After a switch, scrolling to load more results shows wrong or repeated items, because the view switch restarts the page counter while the loaded results stay on screen. Paging must continue from where it was. Loading more should also never crash when a page comes back with no records.

Right now the img_pic and img_no_pic click handlers set page to 1 as well as changing mShowType, the icons and the adapter on rlvResult. Both adapters, mSearchWorkAdapter and mSearchWorkNoPicAdapter, get every record added, so after a switch the list already holds all loaded pages. Resetting page to 1 while that data stays on screen means the next load-more probably asks for the wrong page and adds duplicate or out-of-order records. The toggle is only a display change, so I am removing the page reset from both handlers. I am not clearing and refetching on toggle instead: that would throw away data both adapters already hold.

In the works and artist result callbacks, the non-first-page branch calls addData(records) without checking for null. The code already guards records against null when checking for a short page, so records can clearly be null. I am making that branch run only when records is not null. Tests should check that toggling keeps page unchanged and that a load-more returning null records does not crash.